Every place that reads a saved preference has to cast the result to String, as in (String)PreferencesUtil.get(this, "user_name", ""). MainActivity restores eleven login fields into BaseInfo this way, and LoginBrokerActivity does the same when it pre-fills the account name. The casts add noise and hide mistakes. Reading a preference should give back the same type as the default value passed in, so callers need no cast. The restored login state and the pre-filled account name must not change.

When the stored "isLogin" flag equals "0", MainActivity's startup code marks BaseInfo.isLogin true. It then reads app_sign, customer_no, image, userSex, id_card, email, ename, usEname, userName, usTrueEname and accoType from preferences, each with an empty-string default. Every read goes through PreferencesUtil.get and is cast by hand to String, so the helper probably returns Object today. The lookup itself is fine. The noise and the weak typing come from that Object return.

I plan to make the helper's return type follow the type of its default argument. Then every call site can drop its cast and the compiler infers String from the assignment target. I prefer this to a set of per-type getters. All existing calls already pass a default of the wanted type, so the signature stays the same for callers and no call site has to pick a different method name. Once PreferencesUtil changes, this file's assignments and the et_delname.setText call in LoginBrokerActivity lose their casts together. I still need to check other callers across the project, especially ones whose target is Object or ones used in an overload such as "0".equals(...). There inference still picks String from the default argument, which is harmless, but I should confirm it.

Edge cases: a missing key must still yield "", and a key stored under a different type still fails with a ClassCastException at the assignment, as the explicit cast does now. The behaviour stays the same and only the syntax changes. A test should save each of these keys, mark the login flag as "0", and check that all eleven BaseInfo fields are restored. It should also check that missing keys come back as empty strings and that the broker login screen still pre-fills the saved account.